The respond-to-request binding fixer misbuilds the "body" section of the activity input. Children are collected into a separate copy of the body element, so the body element the method creates and may look at later stays empty. The branch that appends to the body's first child also reads that copy, which may not exist yet, and can then throw a NullPointerException. The body element the method creates should be the one that ends up in the activity input and holds every converted child, attached only once.

Right now the loop keeps a local `bodyNode` that starts as null. The first time a child needs to go under the body, it deep-clones `bodyElement`, adds the clone to `activityInput`, and from then on hangs every `nameElement` on the clone. The `bodyElement` created before the loop never gets any children. There is also a branch where a name matches the previous one: it calls `bodyNode.getChild(0).addChild(...)` without checking for null. If that path runs before any earlier branch has created the clone, it fails. Any later code that reads `bodyElement` probably sees it empty. I still need to check how it is used after the loop.

The simplest consistent fix is to drop the clone completely and treat `bodyElement` as the real node. I attach it to `activityInput` when its `getParent()` is null and add each `nameElement` straight to it. Asking the node for its parent replaces the null check on a separate variable, so there is one fewer piece of state to keep in step. Making the null-checked clone lazy in the `getChild(0)` branch as well would also work, but it keeps two body objects that can drift apart. This assumes `bodyElement` is a fresh binding with no parent when the loop starts. That holds if it is built just before the loop, as it appears to be. The `dataNameNode` handling and the `isBody` flags do not change.

A test should cover an outbound message whose children go through each branch. It should confirm that `activityInput` holds exactly one body element, that all converted children sit under it in order, and that a repeated `_DATA` name appends to the existing first child. It should also cover the case where the first body-bound child would reach the `getChild(0)` branch, to check how it behaves when the body has no child yet.